In the house detail view model, the list of schools tied to a house is called `houseSchoolList_2`. The `_2` suffix is unclear and suggests a leftover duplicate. The field should get a plain, descriptive name so readers know what it holds and can use it with confidence.

`HouseDetailViewModel` keeps its schools in a lazily created `MutableList<SchoolBean>` named `houseSchoolList_2`. The `onComplete` callback fills that list in place. It clears the list and adds the result only when `t` casts to `List<SchoolBean>`, and it leaves the list alone for any other result. A comment above the callback names the field and explains that anything holding the list sees the new schools. The `_2` suffix does not say whether another list exists or why this one is second. That makes the code harder to follow.

I'm renaming it to `houseSchools`. It is a plain list and not a `LiveData`, so it doesn't need the `List` suffix. The clear-and-add behavior stays the same. The comment and both calls in `onComplete` must use the new name so they stay consistent. No other code file changes with this. Any activity, fragment or binding that reads `houseSchoolList_2` still needs a check, because a missed reference there would break the build. A test only needs to confirm that a list result replaces the contents and a non-list result leaves them untouched.